Across the app, Toast durations and view visibility are passed as bare integers such as 0, 1 and 4. Readers have to remember what each number means, and a wrong literal is easy to miss. The calls should use the named Android constants instead, with exactly the same behaviour as today, so the code reads clearly and is safer to maintain.

In this listener, onComplete shows three Toasts. On success it passes duration 1 for the "Usuário cadastrado com sucesso" message. When the failure's simple class name equals "FirebaseAuthUserCollisionException" it shows "E-mail já cadastrado" with 0, and for any other error it shows "Verifique os dados informados" with 0. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I swap in those constants, which keeps the exact durations and only makes the intent readable. The same pattern appears in other listeners and adapters. There, bare 0 and 4 passed to setVisibility mean View.VISIBLE and View.INVISIBLE. I do not switch anything to GONE, since a comment notes that invisible is chosen on purpose to keep layout space.

The duplicate-email check by simple class name and the rest of the control flow stay untouched. This is a pure readability change, not a behaviour fix. Toast is already imported here. Files that begin using View constants need an android.view.View import where it is missing. No runtime test should notice a difference, so compiling cleanly is the main check. A test could at most assert which message and duration appear for the collision path versus other errors.